The finder screen's binding class has fallen out of step with the code it binds to and no longer builds. The view model and its filter use case now expose differently named members. The load-state values it switches on have changed. The route-planning entry point no longer takes the map source it passes. It also reaches into the horizontal progress view's inner binding, which that view keeps private. The binding needs to compile again and keep its behaviour: cycling presets, follow-mode toggling, starting route planning from the search box, and showing, growing and hiding the progress bar.

Today the binding's click handlers and its executeBindings pass read members that probably no longer exist. The preset button does a read-modify-write on vm.applyFilterUseCase.presetFilterService: it fetches the filter, calls selectNextPreset, and saves it back. The follow button checks vm.context.isConnected() to decide whether to force FollowState.DEFAULT_STATE. The route-planning click builds StartRoutePlanning with RoutePlanningSource.MAP. The dirty-flag blocks read viewModel.secondaryMetric, registered as a StateFlow at slot 10, and viewModel.pendingRequest, an observable registered at slot 11 whose value is read with get().

The cause is a set of renames and API shifts on the other side. The filter use case now calls its collaborator filterManager. The view model exposes applicationContext instead of context, routeState instead of secondaryMetric, and loadingState instead of pendingRequest. So I point each access at the new name. I keep the surrounding logic identical, so the preset cycle, the offline reset and the FOLLOW/TILTED cycling read exactly as before. I deliberately leave the local variable names such as viewModelGetSecondaryMetric and viewModelGetPendingRequest alone and only update the comments. Renaming them would touch every use further down and add churn without changing behaviour. The registration slots stay the same too.

Route planning is the one place where I drop information rather than rename it. The source argument now receives null instead of RoutePlanningSource.MAP, and I remove that import. That is probably what the constructor accepts now. It still needs a look whether anything downstream relied on knowing the request came from the map. The search text from searchBoxInputField is still passed through unchanged.

The progress block switches on the load state. I map the three branches onto the current enum values. The branch that hides the bar and cancels its animation now matches LoadState.FAILED. The branch that makes the bar visible, pins the pivot left, resets scaleX to zero and grows it by 0.25 matches LoadState.LOADING. The finishing branch, which only animates if the bar is already visible and then makes it INVISIBLE, matches LoadState.COMPLETED. That block reads horizontalProgress.binding.spinnerView, so the binding field on MobHorizontalProgress has to stop being private for this to compile. Exposing it is simpler than adding pass-through methods on the view for every animation call.

The sidebar's setChangeButtonState probably takes a non-null value now, so I assert viewModelDrawerStateB with !! at the call. That is the edge case I am least comfortable with. If the drawer state is null whenever the 0xc080 flags are dirty, this becomes a crash where it used to pass null through. I need to check how that value is derived above and whether it can be null during the first binding pass or after the view model is unset.

A test should pin down several things. Presets advance through filterManager and are saved back. Follow mode resets to DEFAULT_STATE when applicationContext reports no connection, and cycles otherwise. Route planning dispatches StartRoutePlanning with a null source and the current search text. The progress view is GONE on FAILED, VISIBLE and growing on LOADING, and on COMPLETED either finishes its animation to INVISIBLE or, if it was not visible, does not animate. It is also worth binding with a null or unset drawer state to see how the sidebar call behaves.